The playback helper's types are looser than what the command layer actually provides. The day's recording list is exposed as a mutable list, and the playback start and end times accept null. Callers should get a read-only list and must always supply real start and end times, so nullability bugs are caught at compile time.

In PlaybackHelperModel, getRecordInfoByDayState currently holds a BaseDidResult of MutableList<RecordListVO>. Observers should only read this result, and the record lists now coming out of the cloud-storage side are probably plain List<RecordListVO>. A mutable type forces a copy or a cast at every producer, and it invites observers to edit shared data. So I am narrowing the LiveData type to List<RecordListVO>. Any code that posts to this state, or that mutates the observed value, needs a look.

startPlayback takes ppcsStartTime and ppcsEndTime as nullable String and passes them straight to cmdPlayback.playbackStart. A playback request without a time range makes no sense. Rather than adding null checks inside the helper, I am making both parameters non-null so that each caller has to resolve the times before calling. That probably means updating playbackStart's signature and the call sites that currently pass nullable values.

A test should check two things: a non-mutable list can be posted to getRecordInfoByDayState, and startPlayback forwards both times unchanged to playbackStart.